`TabItemPersistenceServiceImpl.save` always returns true, whatever happens when the tab's link is saved. Callers cannot tell what actually happened. For items that have a `parentId`, save should return the result of saving the link. Items without a `parentId` should still report true.

Right now `save` runs a `parentId?.let` block for its side effects, then returns true unconditionally. Inside the block, it sets `tabLink.parentId` to the tab's uuid and saves the link through `ContainerLinkPersistenceServiceImpl`. It inserts the tab item row only when that call returns false. The link save result is used for that branch and then dropped, so the method's return value carries no information.

The smallest fix is to make the `let` block the return expression. I keep the link save result in a local, use it for the existing insert condition, and return it from the block. An elvis `?: true` keeps the current answer for items with a null `parentId`. I leave the insert branch's condition as it is. Whether inserting on a false link result is right still needs its own look. Tests should check three things: the return value equals the mocked link save result for both true and false; the insert happens only on false; and a null `parentId` returns true without touching the database.